The live wallpaper favorites screen no longer builds against the current shared pieces (the ads manager, the generated binding and the list view events). It also ties its observers to the fragment rather than its view. After returning from the back stack this can stack duplicate observers and update a torn-down list. The screen should compile again and observe only while its view exists.

Today `onViewCreated` calls `observe(this, ...)` for the favorites data, the view events and the native ad state. Those observers live as long as the fragment, not its view. When the user navigates to a single wallpaper and comes back, `onViewCreated` runs again and registers a second set. The old ones keep firing into `viewAdapter` and the old binding, so events such as `OpenFavoriteSingleWallpaper` could be handled twice. Switching all three to `viewLifecycleOwner` drops them with the view. I keep one call per source rather than guarding against re-registration, since the view lifecycle is the natural scope. The native ad source is now read as the `nativeAdStateChanges` property on `AdsManager` instead of a getter call, which I probably need to match the current ads API.

Two compile fixes go with this. The `when` in `onViewEvent` gets an empty `else`. `LiveWallpaperListViewEvent` probably has subtypes this screen ignores, and making them a no-op is the intended behaviour. `includeWallpapersList` on the binding is now nullable, probably because not every layout variant declares it. I assert it non-null because this screen's layout must contain the list. A test should pin down that the screen survives a back-and-return and that one event opens exactly one single-wallpaper screen.